The WeChat pay flow has no Robolectric tests: nothing checks that an order reply becomes a pay request, that server notices and bad orders are handled, or that repeated taps are throttled. Pay tests are wanted, and they need WeChat to appear installed, just as the share tests do.

Right now WXTest has a private installWeChat helper. It builds a PackageInfo for "com.tencent.mm" and registers it through shadowOf on the activity's package manager. The new PayTest also extends GameTestBase and needs the same setup in its @Before method, because without WeChat installed the pay path probably sends nothing. Copying the helper into PayTest would give two versions that can drift apart. So I move it into GameTestBase as a protected method, since both test classes already share that base. That means GameTestBase needs the PackageInfo import. WXTest then loses its private copy along with the shadowOf and PackageInfo imports that only the helper used. Its remaining calls to installWeChat should resolve to the inherited method unchanged, though I still need to confirm that.

PayTest should pin down several behaviours. An order JSON must produce exactly one PayReq with every field mapped and must set the WX pay app id. A notice reply with state 100 must show a 支付通知 alert with its message. An order missing a field must toast 订单失败！ and send nothing. doPay must request the order URL with the uid parameter once and post the answer to the main looper. A second tap within two seconds must toast 提示：连续点击了多次 and make no second request.